The scrap note card list adapter no longer builds against the current scrap note domain model and UI helpers. The display image types, image and section fields, and the picture holder's constructor have all changed, but the adapter still uses the old names. We need it back in step so picture cards, including retouched images, size and load correctly, and section headers show their index, title and card count. This screen is how users browse their saved cards, so it cannot stay broken while the rest of the scrap note work moves forward.

Right now the adapter picks an image's width, height and URL by switching on `content.displayImageType`. It uses `ORIGINAL` and `CROPPED`, reads `croppedImage`, and takes each image's `url`. The section holder builds its title from `section.number` and fills the count label from `content.count`. The picture holder is built with a `full` argument, and the code imports `dpInt` from the core graphics package. None of those names match the model anymore. The enum value is now `RETOUCH`, the image lives on `reTouchImage`, and images expose `imageUrl`. The section carries `sectionIndex` and the item carries `cardCount`. `PictureViewHolder` now takes `eventListener` and `itemWidth` and exposes `minHeight`/`maxHeight`, which the existing clamping comment already refers to.

My plan is to rename the call sites and leave the logic as it is. For the dp helper, the core function is now `dpToPx`. I can import it under the alias `dpInt`, so every existing `dpInt` call in this file keeps working and the change stays small. Renaming each call site would also work, but it touches more lines for no change in behaviour. The layout logic itself stays untouched: aspect ratio clamped between the holder's min and max height, then `requestLayout`, then a Coil `ImageRequest`.

The edge cases should keep behaving as they do now. A missing width or height still falls back to 0 and then to the minimum height. With `RETOUCH` and no retouched image present, the URL is null, so Coil gets null data and the comment needs to say retouched, not cropped. A null `sectionIndex` should still give the plain title with no "N." prefix, and a non-null one gives "N. Title". The count string still goes through `String.format` with the same resource id, now fed `cardCount`. Other users of `DisplayImageType.CROPPED` or the old field names elsewhere in the module probably need the same treatment, and that still needs a look.

Tests should check these behaviours. Binding a picture item with `ORIGINAL` should size and load from `originalImage.imageUrl`. Binding one with `RETOUCH` should use `reTouchImage`, and a null retouch image should give min height and a null URL. The section title needs cases with and without `sectionIndex`, and the count text should reflect `cardCount`. The picture holder should receive the parent's measured width as `itemWidth`.